The notes screen for a course topic never shows more than the 50 newest notes. The app only ever asks for the first page, so anything older is silently out of reach. Every note for the course, topic and message type should be listed, newest first, so users don't lose sight of older notes.

Today `getNotesListing` joins notes to course and topic and filters on `full_name`, `topic_name` and `message_type`. It orders by `modified_time` desc and then `id` desc, and it adds `limit ? offset ?` bound to `PAGE_SIZE` (50) and `(page - 1) * PAGE_SIZE`. The caller only ever passes page 1, so the offset is always 0 and the cap of 50 is the whole result. Notes past that are never fetched. I could build a real "load more" in the caller instead, but nothing asks for later pages. Loading a topic's notes in one go is simpler, and the list is probably small enough. So I drop the limit and offset, and their two bound arguments, and keep the same filters and ordering.

The `page` parameter stays so that callers still compile, though it no longer does anything. With `PAGE_SIZE` gone, I need to check whether any other code refers to `NotesEntity.PAGE_SIZE`. A test should insert more than 50 notes for one course, topic and type and expect all of them back. It should check that they come newest first, with `id` deciding ties on `modified_time`. It should also check that notes of another topic or message type stay out.